The list adapters that draw species rows (favorites, add-to-favorites, the main icon view and similar species) choose their row layout by comparing the stored view-type preference against bare numbers 1 to 4. Group headers likewise depend on sort modes 1 and 2. Nobody reading the code can tell which number means compact, icon, thumbnail or gallery, and the adapters can drift apart. I want these values named in one shared place and used everywhere. Rendering and header behaviour must stay exactly as it is today.

Today FavoritesAdapter's getView reads _prefs.getViewType() into a local type, which falls back to 2 if the read throws. It turns 4 into 2, because that type has no layout of its own here. It then forces 2 whenever favorites or favorites_add is set. After that it branches on 3 (browse_thumbnail_list_item), 2 (list_browseicon or the favorites variant) and 1 (list_browsecompact). Later checks use the same numbers. Rows of type 3 or 2 shrink titles of 25 or more characters to size 15. Type 1 only sets the title and returns early. Type 3 loads the icon with "T" and fills in the family name. headerText groups by the title's first character when sortMode is 1 or 2, and by family name otherwise. The other adapters repeat the same number scheme. iconViewAdapter is the only one with a real branch for 4, where it inflates list_browsegallery.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in scattered comments, and the same literals appear in at least four adapters. Getting one wrong, say 3 for 2, would compile silently and draw the wrong layout. I want one shared holder in com.bravonia, IconViewConstants, with Compact, Icon, Thumbnails and Gallery for view types, plus FirstName and LastName for the two sort modes that group by title. Every adapter will import it and compare against the names.

I'm choosing plain int constants over an enum. getViewType() and sortMode are ints, and the preference value is probably persisted as an int. An enum would need conversion at every read and would touch the preferences code, which goes beyond a naming cleanup. The constants also have to be compile-time static final ints. AddFavoritesAdapter switches on the type, and its case labels only compile against constant expressions. Putting the sort-mode names in the same holder is a little loose, but it keeps a single import, and I can split it later if more sort modes appear.

The values must match what is stored: Compact 1, Icon 2, Thumbnails 3, Gallery 4, FirstName 1, LastName 2. If any differ, users with a saved preference would suddenly get a different layout. In FavoritesAdapter the ordering has to stay the same. First comes the Icon fallback if the read throws, then Gallery mapped to Icon, then the forced Icon for favorites lists. The `type != Icon` check followed by setting Icon is redundant, but converting it as-is keeps the step purely mechanical. The comments still describe types by number. That is accurate, and I can reword them separately.

Besides FavoritesAdapter, AddFavoritesAdapter, iconViewAdapter and SimilarSpeciesAdapter need the same conversion. That covers every comparison against the view type and every sortMode check in headerText. Any other class that sets or reads these values, such as the settings screen writing the preference, probably deserves a look so the whole app uses the names.

A test should pin down that each constant equals the number previously used. It should check that a stored view type of 4 still gives the icon row in FavoritesAdapter, AddFavoritesAdapter and SimilarSpeciesAdapter, while iconViewAdapter still inflates the gallery layout. Favorites lists must always use the icon layout whatever the preference says. headerText should return the title's first character for sort modes 1 and 2, and the family name, or "null" when it is null, for other modes.